The command-sending class for Meldavex devices logs through a logger whose type and methods have unclear names. Calls like `log.b(...)`, `log.d(...)` and `log.e(...)` say nothing about severity, so a reader cannot tell an error from a trace line. These logs also bypass the logging setup the rest of the project is moving to. I want this class, and the other BLE/command classes that use the same logger, to log through the standard SLF4J API. Each message should carry a level that fits what it reports, so failures can be filtered and found. Message texts and command behaviour must stay the same.

Right now `MeldavexCmdSendImpl` holds a static `b_2` built by `c_2.a(...)` from its simple class name. It logs through single-letter methods. `b` is used for the send trace and the parse-progress lines. `e` is used for the null or invalid `ConnectResponse` and the invalid `cmdResp`. `d` covers a mix: the follow-up notes before the callback fires, the "not support Resp" case, and the "parse meldavexCmd null" case. The names show no level. I can only guess severity from each message's wording and where it sits in the control flow.

I'm replacing the unclear logger with SLF4J's `Logger` from `LoggerFactory.getLogger`. I keep the simple class name as the logger name so the tags stay the same. One option is to keep `b_2` and wrap it. That would keep the opaque calls at every site and fix nothing for the reader. So I'm editing each call directly.

I don't want to map letters to levels one-for-one. The letters are used inconsistently, so I'm choosing each level by what the message means. The send trace and the "respParser"/"getResp"/"parse succ"/"receive" progress lines become `debug`. The null or failed `ConnectResponse`, the null `cmdResp`, and the "not BTC_IO_OK" path become `error`. The two "btcSend receiveResp receive CmdBTCConnect ..." lines follow an error that was already logged, so `warn` fits them better than a second error. A missing response class from `RespCmdFactory.createResp` means a command type has no mapping, so I'm logging it as `error`. A null from `dispatchResponse` is a bad payload for a known type, so it gets `warn`.

The other classes on the same logger need the same treatment. In `CmdTransceiver`, the loop start and short-connection notices become `info`, and the heartbeat and queue traces become `debug`. Its caught loop exception becomes `error`, with the throwable passed as the last argument so SLF4J prints the stack. In `RespCmdFactory`, the class lookup traces become `debug` and "No resp compat" becomes `error`, which matches what the caller logs. In `BleComm`, the state-handling traces become `debug` and the manual-disconnect notice becomes `info`. The exception caught while entering a state becomes `warn`, since the executor keeps going. The state-machine violation in `initDevice` becomes `error`, right before it throws. Other files on this logger probably need the same edit. I still need to check that the SLF4J API and a binding are on the build path for every module I touch.

For edge cases, every message using `{}` placeholders keeps its arguments in order, and SLF4J's format matches that syntax. `HexUtil.toHex` and `getSimpleName()` are still evaluated eagerly, as they are now. The control flow must not move at all. `response` is still cleared before the send. Each failure path still sets result code -1001 and a null response. The `finally` block still calls `callback.onResponse(response)` when a callback exists. The early returns in the connect-channel branch still return after the callback.

A test should check that behaviour did not change. Feed a null `cmdResp`, an invalid one, a response class with no factory mapping, and a `dispatchResponse` that returns null. In each case the callback should get null and `meldavexCmd` should hold -1001. A valid path should still set result code 0 and the sequence id. With a capturing SLF4J appender, the test can also check that the null `cmdResp` case logs at `error` and the unmapped response class logs at `error`, so the chosen levels don't silently drift.